The user screen still reaches the backend and its embedded web pages over plain http. That covers the resume editor, the apartment page, the profile lookup, the bonus query and the video lookup. Other screens are being moved to https at the same time. If this fragment is left behind, the app talks to the same server in two schemes. Such requests may also be refused by the platform's network policy or by the server.

Every address this screen opens or posts to should use https. Hosts, ports, paths and query parameters should stay the same, so behaviour is unchanged apart from the scheme.

In `UserFragment`, every backend address is a hard-coded string literal starting with http. Some go to `HttpUtil.setOnPostHttpDataAsyncListnener`: `selectUserById`, `selectInTheBonus` and `lookVideo`. The others are passed as the `web_url` extra to `WebActivity`. The resume entry is unusual: it stores a format template in the intent's action, then builds `web_url` with `String.format(intent.getAction(), id, userType + "", "0")`. So the action string is itself a URL and must change along with everything else. Otherwise the page opens over the old scheme.

There is no shared base URL here, so the scheme lives in each literal. The neater fix would be to pull the host into one constant. But the same literals are spread across many classes: `UserNoResumeFragment`, `UserDeliverInfoFragment`, `MainPresenter`, `DeliverJobFragment`, `ViewVideoActivity`, `VideoResumePresenter` and more. Some of them also store URL templates as action strings. A refactor would widen the change and risk breaking those action strings. I'm keeping it to a scheme swap on each literal, which is easy to review and matches what the other files are getting.

There are a few edge cases. The literals in this file point at two different hosts; I'm keeping each one as it is, not unifying them. The apartment page uses the plain action `web_oba` with only its extra changed, so that action stays as is. `WebActivity`, or `onActivityResult` for request code 1000, probably matches on the resume action string. That code still needs a look, to confirm it compares against the https form now set here and in the sibling fragments. The server also has to present a certificate that `HttpUtil` and the WebView accept for these hosts. I need to check that before relying on it, rather than loosening any client-side checks.

I also need to search the project for leftover http literals pointing at these hosts, since more files change than the ones I've looked at. A test should pin down a few things. Every URL the fragment sends or opens starts with https. The formatted resume URL still puts the id, VIP flag and selected index in the right places. The action string given to `WebActivity` matches whatever the receiving code expects.